In the order info screen's delivery-slot logic, the starting delivery window is set from raw numbers (1, 2, 3) in three places: when the checkout has a reserved slot, when it is restored from the saved window preference, and when a slot is chosen. These numbers only match the window constants by convention, and WINDOW_4 being 3 is easy to get wrong. Have these places use the same named window values as the current window, so the two stay comparable and are not silently broken if those values change.

In three places, `startingDeliveryWindow` is computed with a `when` on a slot type, mapping ONEHR, TWOHR and FOURHR to the literals 1, 2 and 3, else NO_WINDOW. The comments above each block explain that these are the values of WINDOW_1, WINDOW_2 and WINDOW_4, and the first and last add that comparisons against `deliveryWindow` depend on it. In the last spot, the same slot type is mapped to WINDOW_1/WINDOW_2/WINDOW_4 for `deliveryWindow` just above it. So the code holds two copies of one mapping, one typed with constants and one with magic numbers, and only a comment keeps them in line. The FOURHR → 3 entry is the trap: anyone reading "4" in the name and writing 4 would break the equality checks.

The fix is to use WINDOW_1, WINDOW_2 and WINDOW_4 directly in all three `when` expressions and drop the comments that existed only to justify the literals. I could pull the mapping into one helper, since the same three-branch `when` appears three times. But the aim here is correctness of the values, not restructuring, and the constants already make each site self-describing. NO_WINDOW stays as the fallback in every branch, so an unknown or null slot type still behaves as before. If the constants really are 1, 2 and 3, the runtime result is the same. I should confirm they are integers of the same type as `startingDeliveryWindow`.

A test should reserve a slot of each type through the checkout path, the saved-preference path and the slot-selection path. It should then check that `startingDeliveryWindow` equals the matching WINDOW_* constant and equals `deliveryWindow` for that slot type. For an unrecognised type it should be NO_WINDOW.